The monogram thread-colour lookup in the customization pager goes through a helper function that probably rebuilds the colour-to-drawable map on every call, which happens each time a monogram page binds or a thread colour is picked. The mapping should be defined once and shared by every caller. What the user sees, the colour circle and its drawable, should not change.

Today `CustomizationVPAdapter` calls `getThreadColors()` in two places. The first is when it restores the saved monogram thread colour into a local `threadColors`. The second is when the user picks a colour in the choice dialog. Both index the result with `ThreadColors.valueOf(...)` and load the matching drawable into `monogramCircleColor`. Each call probably allocates a fresh map. In the customdialog package I am turning it into a single top-level value, so other callers of the old function (probably the dialog itself) need a look and an update too. In this file I swap the import and the two call sites.

The restore path is awkward. Its local val is also named `threadColors`, so it would shadow the top-level value for the rest of the block, though its own initializer would still resolve to the top-level value. Renaming the local is the obvious option. I fully qualify the reference instead, which keeps the surrounding block untouched. The `valueOf` lookup and its existing comment stay exactly as they are, and lookup behaviour should not change. A test should check that every `ThreadColors` constant still resolves to the same drawable through the shared map, on both the restore path and the selection path.